On the image editing screen for homework, several things go wrong. Pressing Done on a PDF assignment without drawing anything submits through the ordinary subjective feedback flow instead of the PDF answer correction. Failures while uploading the page image or sending the correction are silently ignored, so the teacher believes the work was saved. Undo removes the wrong path or wipes the page after a single stroke. Cancelling the comment screen can delete a marker that already has a comment. Each of these should behave correctly, and the teacher should be offered a retry whenever saving fails.

Pressing Done in `ImageEditingActivity` sets `isDoneClicked`. Then, if `contextRedo` holds real edits, it calls `sendRequestAndUploadImage()`. In every other case it launches `submitSubjectiveFeedback1()` on IO, and the existing comment says this happens "whatever the homeworkType". For a `pdf_assignment` with no edits, that means the PDF correction never happens. Both no-edit branches, the lone "touch" marker and an empty `contextRedo`, need to route PDF assignments to `requestPDFAnswerCorrection()`. All other homework types keep the current behaviour.

The failure handling is the larger gap. When the signed-URL request comes back unsuccessful or fails outright, nothing happens. `updateImage` sends its PUT, closes the response without checking it, and only prints exceptions. The `markAsCorrected` observer has an empty `Status.ERROR` branch, and one `ResponseBody` callback ignores non-successful responses. The retry mechanism already exists as `triggerTryAgainSheet()` plus a `retryTag` dispatch, so I want to reuse it rather than build a second path. I'll have `updateImage` check `isSuccessful`, throw an `IOException` carrying the HTTP code, and rethrow caught exceptions as `IOException`. Both upload helpers, the PDF one and the per-question one, will catch that, show the sheet and return before building the CDN URL. Making `updateImage` throw changes its contract, so any other caller of it still needs a look.

For the retry itself, `requestPDFAnswerCorrection` will set `retryTag` and keep the built `FileHomeworkCorrectionRequest` in a field before submitting. The retry branch then resends that exact request through `submitFileHomeworkCorrection`. I'd rather resend it than call the whole function again, because rebuilding the body would rerun the `isDoneClicked` side effects, such as the first-completion bottom sheet and its stored flag. The retry dispatch already sits inside a try/catch on `Exception`, which covers the non-null assertion if the field was never filled.

Undo is the next problem. After each finished stroke, `touchUp` appends a new empty Path, so the last entry of `paths` is always an empty placeholder. The current undo moves `paths.removeAt(paths.size - 1)` to `undonePaths`. That takes the placeholder instead of the stroke, so the screen doesn't change. When the "touch" count is 2, meaning exactly one stroke, it clears every path including the placeholder and leaves `contextRedo` untouched. I'll remove the entry at `paths.size - 2` in both branches, and in the single-stroke branch also drop the latest marker. After that, the `isUndoDone` handling in the pen branch only needs to call `touchUp` when `paths` is empty. Calling it unconditionally would stack extra empty paths and extra "touch" markers, which would throw the marker count off.

The comment-screen cancel always removes the last marker whenever `positionArray` is non-empty. It assumes the cancel came from a freshly tapped marker. If the last entry already has a comment, that deletes real work. I'll guard the removal so it only runs when the last entry's `comment` is null or empty.

A test should pin down several things. Done on a `pdf_assignment` with no edits must call the correction rather than subjective feedback. A non-2xx PUT in `updateImage` must throw, and the caller must show the try-again sheet. A retry after a correction error must resend the same stored request. With two strokes, undo must remove only the second, leave the empty trailing path in place, and the next stroke must still draw. With one stroke, undo must leave a blank page with a usable path and one fewer marker. Cancelling the comment screen must keep a marker that already has a comment.